The splash screen repeats the same "continue" logic in two places: the normal path after the SD-card check, and the dismiss button of the pop-up warning. Each schedules the next screen after three seconds and checks the access id for registered users. I want this written once so both paths stay in step when one changes.

Right now, in the branch that runs when the SD card has enough space, SplashActivity calls myhandler.sendEmptyMessageDelayed(C_OK, 3000). Then, if PraiseAndCommonUtil.isRegister() is true, it calls checkAccId(). The onClick of the pop-up's dismiss button does the same two steps after pop.dismiss(). The two copies match today, but nothing keeps them that way. If the delay or the login check ever changes in one place, the low-space path and the normal path would quietly behave differently.

I'll pull both steps into one private method, goOn(), with a short doc comment, and call it from both places. Order stays as it is: schedule the message first, then check the access id, so timing does not change. The dismiss listener still closes the pop-up before continuing. Only this file changes. There is no new behaviour to test. A check should confirm that both the normal start and the dismiss-and-continue path reach the next screen after three seconds, and that checkAccId runs only for registered users.